The brush view keeps its drawing state (touch flag, offscreen layer and its canvas, last touch point) and its stamping routine private, so the screen code and tests cannot read the layer or place a stamp directly. This should be opened up the same way as the other custom views.

Today MagicBrushView hides isTouch, layer, layerCanvas, lastX and lastY, and stamp(x, y) is private. stamp is the only place that lazily creates layer, sized from getWidth() and getHeight() with ARGB_8888, and attaches layerCanvas to it. Outside code can only reach touchCount and drawCount, which are already public statics. It cannot see what has been drawn or drive a stamp without sending touch events. The eraser, sticker and photo-sorter views are being opened up the same way, so I make these members public rather than adding a set of getters. That keeps the views consistent and leaves the behaviour inside the class unchanged.

Making stamp public means a caller can now invoke it before layout. Creating the bitmap from a zero width or height probably fails, so callers should wait until the view has a size. Writing isTouch or the last point from outside can also put stroke tracking out of step, and the callers still need a look for that. A test should pin down that the first stamp creates a layer matching the view's size with a canvas bound to it, and that later stamps reuse that same layer.